Generating the general database credential fails or misbehaves when the General field holds a raw value rather than the loaded persistent entity, and it may also be absent altogether. The method should return the loaded credential entity when one exists, and null otherwise, without throwing.

Right now generarCredencialDeBaseDeDatosGeneral calls getGeneral().getValor() and casts whatever comes back to CredencialDeBaseDeDatosDTO. The raw value is probably an identifier or some other non-entity representation rather than the DTO itself, so the cast can throw ClassCastException. The method also never asks whether a General is configured before dereferencing getGeneral(), so an absent General could blow up with a null dereference instead of yielding null.

I'll guard with tieneGeneral() first, then read getValorComoEntidadPersistente(), which returns the loaded entity, and cast that instead. I'll keep the comment noting that the cast still assumes the entity is a CredencialDeBaseDeDatosDTO. A test should check three things. With no General, the method returns null. With a General whose entity is not loaded, it returns null. With a loaded credential entity, it returns that same instance. Other callers that rely on getValor() for this field probably deserve a look too.